The app has two string helper classes, StringOperate and StringUtil, and adapters use them interchangeably for the same checks: testing whether a title, id or name is empty, and cutting names or content to a fixed length with an ellipsis. Some files import both. This split makes it unclear which helper is authoritative and lets behaviour drift between screens. The list adapters, including the subject detail, tutorials, sort recipes and note comment adapters, should all rely on StringUtil, with the same visible results as today.

Right now SubjectDetailAdapter imports both StringOperate and StringUtil. It calls StringOperate.isEmpty to decide whether to show a paragraph title in the recipe, note and goods rows, and whether to show the note's own title. It calls StringOperate.subStringAddEllipsis to cut the note creator's name to 18 characters before prefixing it with "帖子来自". The other adapters follow the same pattern. TutorialsAdapter checks the cover URL and title, and falls back to content cut to 20. SortRecipesAdapter checks ids, followState, USER_V_MARK and the description, and cuts the author name to 18. NoteCommentAdapter checks placeholder ids, creator ids, original user fields and user tags, and cuts user names to 18.

The problem is duplication. Two classes answer the same question, and a file that imports both invites mixing them. I want a single place for these helpers, so I am moving callers onto StringUtil, which is already imported in several of these files. Before I switch anything, I need to confirm that StringUtil exposes isEmpty and subStringAddEllipsis with the same signatures and semantics as StringOperate. I am assuming it does, or that it is being given them alongside this work. If StringUtil.isEmpty treated whitespace differently, or subStringAddEllipsis counted characters differently, titles would quietly appear or disappear and names would be cut at a different point. The limits of 18 and 20 stay exactly as they are.

I am not wrapping StringOperate or re-exporting it from StringUtil. I am rewriting each call site directly, because a forwarding layer would keep the ambiguity alive. In SubjectDetailAdapter and SortRecipesAdapter, StringUtil is already imported, so replacing the StringOperate import leaves two identical StringUtil imports. Java accepts a repeated identical single-type import, so the file still compiles, but the extra line is redundant and I would rather drop it than leave it. The comment in NoteCommentAdapter that names StringOperate as the truncation source also needs to say StringUtil. Beyond these four adapters, other callers of StringOperate probably exist, and I need to search the project for every remaining reference before anyone considers removing the old class.

The edge cases worth attention are null values. Titles, ids, followState and ext.get("userTags") can be null, and the guard expressions depend on isEmpty returning true for null before equals or contains runs. For example, the id.equals("empty") check in SortRecipesAdapter and NoteCommentAdapter only avoids a null dereference because of the preceding isEmpty. subStringAddEllipsis is called on creator.name, author.name and userName without a prior null check, so whatever StringOperate did with null input has to be matched by StringUtil.

A test should pin down StringUtil.isEmpty on null, on an empty string and on a normal string. It should also check subStringAddEllipsis for strings shorter than, equal to and longer than 18 and 20 characters, including Chinese text. Ideally the same inputs would be compared against StringOperate's current output, so the switch is shown to change nothing on screen.